Race perks are spread across more than one type: EmpireRegistry.getAttributePair hands out one type, while the AttributeEntry row still holds app.empire.Attribute. Perks read from storage should use the same perk type that race presets and player setups use, so rows, presets and empires agree.

AttributeEntry is a small row holder: an int value plus an app.empire.Attribute, checked non-null in the constructor and returned by getAttribute. The race presets in Empire2 and the per-slot PlayerSetup now describe perks as Trait, which also says perks are saved by ordinal in race_attributes. EmpireRegistry.getAttributePair returns Trait as well. If this row keeps Attribute, whoever builds it from a stored ordinal needs a second enum and a mapping between the two, and that mapping can drift.

So I switch the field, the constructor parameter and the getter's return type to Trait. I keep the names getAttribute and "attribute" so callers and the null-check message don't change. Probably the row mapper that builds AttributeEntry from race_attributes, and the code that reads getAttribute, need a look so they use Trait. A test should load an entry by ordinal and check it maps to the matching Trait constant. It should also check that a null trait still fails the constructor's non-null check.